Several entry points in CoreHelpData never finish. Calling renderGenGraph, and probably syncGenResult, syncModAdapter, syncExtLocation and the method that calls syncModComponentAlt, recurses until the stack overflows. Other classes loop back into these paths as well. Each of these methods should run once, do its forward work and return normally.

renderGenGraph calls itself unconditionally before it calls GenGraphEntity.refreshCoreContact. It has no base case, so the first call ends in a StackOverflowError. The other methods look like the same problem spread over several classes. syncGenResult calls new GenResultEntity().runCacheChainA twice, syncModAdapter calls ModAdapterData.syncExtGroup twice, syncExtLocation calls syncCoreUser, and another method calls AppImageData.refreshBaseVideo. Each of these is probably a back edge in a call cycle. ModAdapterData and XmManagerEntity contain matching self-calls and cross-calls, such as runHtmlLoop and runUserLoop calling themselves, and those need to be cut in the same pass.

I could add depth counters or re-entry flags. But the loops in these methods are empty and carry no state that could decide when to stop, so a guard would only hide the cycle. Removing the back-edge calls is simpler. The forward calls stay: refreshCoreContact, runOrderFour, syncModComponentAlt and the two idleTickE and syncCoreUser calls. The Javadoc on syncGenResult describes the runCacheChainA rounds, so it has to go with them.

A test should call each of these entry points and assert that it returns without a StackOverflowError. It should also check that the remaining forward calls still run.